In the artist fragment, the grid adapter stores the image width in a one-use local before assigning it. Also, the completion callback names its last parameter `data2`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In the adapter's view binding, the code computes half the device width less 10 into a local `setWidth` and then assigns it to `holder.imgArtist.getLayoutParams().width`. The comment above already explains the value, so the temporary adds nothing. I'll inline the expression `getDeviceWidth() / 2 - 10` directly into the assignment and keep the comment. Integer division and the subtraction stay exactly as they are, so the width is unchanged.

In the `onCallComplete` override, the fourth parameter is an `Object` called `data2`, which is easily confused with `data`. I'll rename it to `extra`. Parameter names aren't part of the override signature, so the interface it implements needs no change. I still need to check that nothing in this method body refers to `data2`. Since behaviour doesn't change, no new test is needed. A quick check that the images still size to half width is enough.